Opening the GP code screen does not play the custom slide-in/slide-out animation. The transition is requested before the screen is launched, so it has no effect and the default transition shows. The custom animation should play whenever this screen actually opens.

The static launcher builds an Intent for GPCodeActivity and then calls overridePendingTransition with layout_next_in and layout_next_out on the host Activity. Only after that does it decide whether to launch. If MyApplication's activityTop() is not already a GPCodeActivity, or is null, it calls activity.startActivity. Because overridePendingTransition applies to the next transition and is meant to be called right after startActivity, calling it first is probably ignored or overwritten by the launch. The result is the default animation instead of ours.

I'll move the call to just after each startActivity call, in both branches. That way the animation is set only when a launch really happens. When GPCodeActivity is already on top, nothing is launched and no stray pending transition is left behind. Nothing else needs to change. Checking by hand should confirm that the custom animation plays in both branches and that nothing happens when the screen is already on top.